The commodity details screen for group-buy goods loads its group info with the regular goods spec ids, not the group-buy spec ids, so the group info can be for the wrong spec. Also, a seckill item with no spec chosen gets its stock from the regular goods lookup, not the seckill stock. Both should use the data that matches the screen's mode, so stock and group details are right.

In the "type_group" branch the presenter calls interactor.groupInfo with groupGoodsId but passes goodsAttrIds. The group list call there is keyed by group data, so the matching group attribute ids, groupGoodsAttrIds, are what should go in. That fix is a one-word swap. In checkRepertory, when repertory is empty, the first test is whether goodsAttrIds is empty, and only after that does it check OPEN_TYPE_SECKILL. So a seckill opening with no attrs chosen falls into getGoodsInfo and reads ordinary goods stock, never the seckill stock for seckillListId. Moving the seckill check first fixes that. Adding a seckill guard inside the empty-attrs branch would also work, but it duplicates logic. The updated comment should describe the new order.

I need to confirm that getSeckillGoodsSku accepts an empty goodsAttrIds for goods without specs. That probably means checking the interactor and the backend call, and how the result reaches onGetGoodsInfoSucceed. Tests should cover four cases. First, seckill mode with empty attrs calls getSeckillGoodsSku and not getGoodsInfo. Second, non-seckill with empty attrs still calls getGoodsInfo. Third, non-seckill with attrs calls getSku. Fourth, group mode passes groupGoodsAttrIds to groupInfo.